NetworkException builds its message label (method and URL of the failed request) through a media codec helper. Network errors should not depend on media code. The label should come from the request description type itself, so the error package stays self-contained and easier to maintain.

Today NetworkException imports MediaCodecHelper only for formatLabel(request). It uses the result two ways: as the super message in the constructor that takes a request and a cause, and inside describe(), which puts an optional message in front of the label, separated by a line break. A media helper that formats HTTP request labels is an odd dependency for the network error package. The natural home is HttpRequestDescription, which already holds the method and url. There I add a static formatLabel that returns the method value, ": ", and the url value, so a GET request yields "GET: " followed by the URL.

Both call sites switch to HttpRequestDescription.formatLabel, and the MediaCodecHelper import goes away. describe() keeps its logic: the joined text when a message is present, and the bare label otherwise. Other callers of MediaCodecHelper.formatLabel still need a look. A test should pin the exact label text for a GET request and the "message\nlabel" layout.